The headless world fixture the AI goal tests depend on lives inside the ai test package, so any test outside it (tests for other mod features, say) cannot reuse it and has to build its own. I want that fixture to be a shared, project-wide test world that any test package can construct. It should also take a second construction argument beyond the seed. The AI tests for ranged, melee, support and reassess behaviour should keep checking exactly what they check today, against the shared world. Moving the fixture must not change how any goal is exercised.

Right now AiRangedTest, like its sibling AI tests, builds its world with new AiWorld(seed) and statically imports AiWorld.runs. Every test hands in a small integer (1 through 5 here) and then spawns Mi, players and dummies through helpers like w.mi, w.player and w.dummy, and advances time with w.tick. The fixture lives in net.dordalor.extrarecruits.ai. That package placement is the whole problem: only code in the ai package can see it cleanly, yet little about it is AI-specific.

I'm promoting it to net.dordalor.extrarecruits as TestWorld, with a two-argument constructor. Every existing call site passes 1 as the second argument. I can't say from these call sites what that argument controls, so I'll confirm in TestWorld itself that 1 keeps the behaviour the old single-argument constructor had. The alternative the code suggests is to leave AiWorld in place and have other packages import it, or to subclass it. I don't like either. A shared utility named after one feature area reads badly, and keeping two fixtures in sync is the duplication I'm trying to remove. Since the runs helper is statically imported by the ranged, melee and reassess tests, it moves along with the class, and the static import changes to TestWorld.runs.

In this file the edits are mechanical. Swap the static import and add the TestWorld import. Because the test class stays in the ai package and TestWorld now sits in the parent package, it needs an explicit import. Then replace each new AiWorld(n) with new TestWorld(n, 1), keeping the same n. AiMeleeTest, AiSupportTest and AiReassessTest need the same treatment, including helper signatures like staffer(AiWorld, Item) and holding(AiWorld, …), and the inline new AiWorld(6).dummy(0, 0). After that, AiWorld should probably be deleted so nothing keeps reaching for it.

No new assertions are needed. The existing tests are the check: bow draws and shoots, crossbow charges, trident volleys of three, bowslinger range rules. They should all pass unchanged against TestWorld with the same seeds. That confirms the relocation didn't shift seeding or tick behaviour.